Our Robolectric UI tests can't yet drive the whole app, meaning MainActivity launched against the stub API server and clicked through its tabs and account screens. Each test builds its own activity and never tears it down. Work left on the main looper, such as pending frames or coroutines still holding locks, leaks into later tests and can stall their Compose UI. Rows in lazy lists may also never compose, so they can't be found. Asking whether a missing button is enabled quietly answers "yes". We want full-app tests that are reliable, isolated, and fail clearly when something is wrong.

Right now ComposeTree is only a reader and driver of semantics trees. Its idle() advances the main looper by 20 ms, and that is all it does. Tests create activities themselves with Robolectric.buildActivity(...).setup().get() and never destroy them. The last thing the main looper was asked to do simply stays queued: a frame callback, a coroutine waiting on Dispatchers.Main, an in-flight network reply. Once tests launch the real MainActivity against the stub server there will be a lot more of that leftover work. A stale pending frame or a coroutine holding a lock is probably why later tests hang or see nothing.

I want launching and closing to live in one place. ComposeTree will remember every controller it starts, and a closeAll() will pause, stop and destroy them in that order. After that it keeps idling the looper for about a second of wall time, sleeping briefly between rounds, so off-thread calls can post their results and be drained. Wall time is the right measure here, not looper time, because the network answers on real threads. Tests such as BannerSliderTest and SharedPlayerSessionTest move over to launch() and call closeAll() in @After. A shared base class for full-app tests can then do the same for MainActivity.

Lazy lists only compose rows while they are measured. Under Robolectric, idling the looper doesn't necessarily produce a layout pass. So idle() should also call measureAndLayoutForTest() on every root after advancing the clock. That way rows come into being the way a real frame would create them. A tall screen qualifier on the base class helps make sure every row is actually in the viewport.

isEnabled currently treats a node that isn't found as enabled, which makes assertTrue(isEnabled(...)) pass vacuously. It should fail with the missing text and the list of texts on screen. The tests to pin this down are the account flows: the profile dialog keeps GUARDAR disabled for an incomplete phone number, activation keeps ACTIVAR disabled until a code is entered, and tab switching works. Each test should run in sequence without inheriting stalls from the one before.